The "view all" favorites popup only gets its click-to-open behaviour the first time someone presses the view all link. The tree's mouse handling is wired inside that link's action handler and guarded by a flag that has to be reset wherever the tree is rebuilt. This is hard to follow and easy to break: a rebuilt tree could end up with a missing or doubled handler. The behaviour should stay the same: a plain single left click on a favorite in the popup opens it once and closes the popup. It should be set up together with the tree, with no first-click dependency.

Today the section builds an ExpressFavoriteTree for the view all popup, wraps it in scrollerForTree, and resets viewAllListenerAdded to false next to the tree's creation. The mouse listener that opens a favorite is not attached there. It is attached inside the viewAll ActionListener: on each press the handler checks viewAllListenerAdded, and the first time through it sets the flag and registers a MouseAdapter on tree. That adapter reacts to a single click whose modifiers equal 16, which I read as a plain left button with no modifier keys, matching the comment about the section tree. It then takes the last selected AIFTreeNode, skips null and root, checks that the user object is an IMANComponent, calls tree.fireOpenFavoriteAction, and hides favoriteViewAll.

The trouble is the coupling. Whether the tree responds to clicks depends on the popup having been opened, and the once-only guarantee depends on a separate boolean staying in step with whichever tree instance is current. The flag is reset in the same block that constructs the tree, so it holds today. But anyone who rebuilds the tree elsewhere, or reorders that initialisation, has to remember the flag. Otherwise they risk a tree with no open behaviour, or listeners stacking up so one click opens a favorite several times. The listener belongs to the tree, not to the act of showing the popup.

I'll register the same MouseAdapter right after the tree is created and configured, next to setRootVisible(false). Then every tree instance gets exactly one listener, and the flag and its field can go. I considered keeping the lazy setup and checking tree.getMouseListeners() for an existing adapter. That only swaps one piece of bookkeeping for another and still ties the behaviour to the link press. Registering at construction is simpler and reads correctly. The click rules stay as they are: single click, modifiers equal to 16, non-null non-root node, IMANComponent user object, catch and print any exception. Only where the listener is registered changes. The anonymous class still captures tree and favoriteViewAll as fields, and favoriteViewAll should already be set when the listener runs, since clicks only arrive once the popup is visible. It's worth confirming that field is assigned before any click can happen.

The rest of the viewAll action handler stays as it is: sizing favoriteViewAll, adding scrollerForTree to favMorepanel, and positioning against the event source. I am not reworking those here. I also need to remove every remaining reference to viewAllListenerAdded so the class compiles. Within this file that means the field declaration, the reset after the tree is built, and the check inside the handler.

A test should open the view all popup several times and then single left click a favorite. It should assert that fireOpenFavoriteAction runs exactly once and the popup becomes invisible. It should also check that a double click, a click with a modifier key held, and a click on a node whose user object is not an IMANComponent open nothing. If the tree can be rebuilt by running the initialisation again, the new tree should also open a favorite exactly once per click.